Several classes, including ResourceHost, build their lazily resolved values through y7_2.c, a helper from an internal ML Kit code-scanner package. Our UI should not depend on a third-party internal class for something this basic. These values should come from the standard Kotlin lazy mechanism, with the same deferred, resolve-once behaviour.

In ResourceHost's init block, followColor and followingColor are built with y7_2.c(ColorSupplier(this, 0)) and y7_2.c(ColorSupplier(this, 1)). A third call with index 2 runs and its result is discarded. The comment says both colours are Lazy and resolve on the first .value read in convert. So y7_2.c is probably acting as a plain lazy factory, and the import reaches into com.google.android.gms.internal.mlkit_code_scanner for it. That is fragile and its name says nothing. Kotlin's lazy() takes the same function-like supplier and returns a Lazy, so the call sites stay the same shape.

I plan to keep the discarded index-2 call as a lazy(...) call rather than delete it. It is outside this task's scope, and I'd like to check first whether anything relies on it. Once the last use of y7_2 is gone, its import goes. The l0_2 import from the same package stays because it is still used. The same replacement is needed wherever else y7_2.c appears. Any field typed as another wrapper needs a check that it still compiles against kotlin.Lazy: FeedbackInduceActivity and ConfigHolder are switching to kotlin.Lazy, but HeadlinesMainActivity still declares lazyvalues.LazyValue. ColorSupplier must remain assignable to () -> T. A test should pin down that the follow colours are not resolved at construction, that they resolve on the first read in convert, and that the same value comes back on later reads.